The loading and error dialogs in CustomLoader are built on a type imported from a long, unclear package path and referred to as `ba` and `ba.a`. That makes the class hard to read and tightly coupled to that package. They should use the standard AndroidX appcompat alert dialog and its builder. The dialogs' look, animation and cancel behavior must stay the same.

Right now CustomLoader keeps a `ba.a` builder and a `ba` dialog as public fields. The constructor creates the builder from the Activity. The static `showErrorDialog` builds a `ba.a` with the message and an "OK" positive button, sets it non-cancellable, creates the `ba`, sets the window animation to `R.style.dialog_animation`, and shows it. Judging by how they are used, these types behave like AlertDialog.Builder and AlertDialog: `setMessage`, `setPositiveButton`, `setCancelable`, `create`, `getWindow`, `show`. The unclear import is what makes the code opaque. It also ties the library module to whatever package defines `ba`. So I'm replacing it with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, not the framework `android.app.AlertDialog`. I'm choosing appcompat because it is probably what `ba` maps to, and the callers likely use AppCompat themes.

The fields `dialogBuilder` and `alertDialog` are public, so their types change for outside code. Any caller that reads them as `ba` or `ba.a` needs a look and an update. The module's build file probably also needs an appcompat dependency if it lacks one. The rest of the constructor isn't changing: the inflated layout, the cancellable flag, and the transparent background via ColorDrawable. A test should check that `showErrorDialog` shows a non-cancellable dialog with the given message, and that the "OK" button dismisses it.